The radiating point animation in RadiaPointView2 sometimes never resumes. After the view is hidden or detached and later shown again, it stays frozen and no longer pulses. It should restart reliably whenever the view becomes visible again, without stacking up duplicate frame ticks.

Right now the handler clears hasSendMessage only when a tick fires while isVisible is true and getVisibility() returns VISIBLE. If a tick arrives while the view is hidden, the flag stays true. Later, onDraw sees the flag still set and never queues another delayed message, so the roughly 100 ms loop is dead for good. The reset path has a related gap. When isResetDraw is true, handler.removeMessages(0) drops any pending tick but leaves the flag set. That blocks rescheduling the same way. It also depends on WHAT being 0, which I should probably check.

The flag's real meaning is "a tick is queued," so I'll clear it whenever a tick is consumed, whether or not the view is visible, and also after removeMessages. I'll keep the visibility guard only around invalidate(), which is what actually stops the loop while hidden. A test should hide the view, let a tick fire, show it again, and check that drawing resumes. It should also check that at most one message is ever queued.